The generated color token files reach for deep nested names such as Token.ColorToken, Token.ColorToken.ColorValue and Token.ColorGroup. Each file needs three separate imports just to declare one token. The Token API is being reorganized under shorter, flatter names: color tokens, their RGBA values and the foundational tier. Every color token, CheckboxBorder among them, should follow the new shape so the package compiles and reads the same everywhere. Names, themes, appearances and color values must not change.

Right now CheckboxBorder implements ColorToken, builds its map of Appearance to ColorValue(r, g, b, a) for the Base, Debug and Eclipse themes, and in its init block touches ColorGroup.Foundational without keeping the value. Those three names come from three nested imports under Token. The Token hierarchy is moving to Token.Color, Token.Color.Rgba and Token.Tier.Foundational, so the old names probably no longer resolve and this file has to follow.

I'll import Token alone and write the qualified names inline. I could import each nested name on its own, but qualifying them keeps one import per file and matches the other generated token files I'm updating: Blue500, PurpleT90, the checkbox surface tokens, ButtonIconBorderBrandPressed and SwitchForegroundAndroidSelectedDisabled. Keeping them uniform matters because they are all produced from the same template. The init block's touch of the foundational tier stays as a bare expression. Only the name it refers to changes; it still does not keep the value.

The values have to carry over exactly, alphas included. That means Base Dark 179 against Light 255, Eclipse Light 230, and the Debug green at 153 for both appearances. It is easy to slip on this while retyping. The remaining token files need the same treatment, and the code generator probably needs its template updated so that regenerating doesn't bring the old names back. A test should check that CheckboxBorder.name is still "checkbox--border" and that each theme and appearance pair maps to the same RGBA values it had before.